Every HTTP helper in Utils that reads a response has to guard against a missing input stream before turning it into a string. If one call site forgets the guard, the conversion is handed a null stream. I want convertStreamToString itself to treat a missing stream as an empty result, so callers don't repeat the check and can't get it wrong.

Today each request helper wraps the conversion in "if (input != null) result = convertStreamToString(input, "utf-8")". There are four such sites, one of them nested a level deeper. When the request fails with an IOException, input can stay null. Only the caller's check keeps a null from reaching convertStreamToString, which would then build an InputStreamReader around it and probably throw. The guard is duplicated, and its correctness depends on every future caller remembering it. I'd rather the converter own its input contract. An early "if (is == null) return "";" at the top of convertStreamToString does that, and then the four call sites can drop their checks.

One behavioural difference needs checking. Before, a null stream left result at whatever it was initialised to. Now it becomes "". At three sites the following Log.d lines just print it, and the first site returns it directly, but I should look at how result is initialised in these methods and whether any caller tests for null rather than empty. The javadoc should say that no stream returns "". Tests should pin that a null stream yields "" without throwing. They should also pin that normal input still gets "\n" appended per line, so CRLF becomes LF.